The toolbar menu handler animates views through unclear helper types. The shake on a toolbar child goes through c0.k_2, setting a field t and calling y and z. The dialog's scale-in and background fade go through m_2.c. Nobody can tell what these do, and the handler depends on them only for ordinary animations. The handler should express these animations directly with the standard Android animation API. The visible behaviour must stay the same: the same rotation keyframes, repeat count and durations. The code should become readable and drop the dependency on those helpers.

Right now the handler has two animations. The first is a wobble on a toolbar child, with rotation keyframes of 0, 3, 0, -3, 0 degrees. It is built with c0.k_2.x(childAt, "rotation", …). Then it sets rotationAnimator.t = 3, calls y(200L) and calls z(). The second is the dialog entrance. The content scales from 0.5 to 1 on X and Y, and the background alpha goes from 0 to 1. Both animators are plain ObjectAnimator instances made with ofPropertyValuesHolder, then passed to m_2.c(animator, 250L). The names tell a reader nothing, and the only import pulling in androidx.fragment.app.m_2 exists for this.

Reading the call shapes, x looks like a factory with an ofFloat signature. The field t is probably the repeat count, y the duration and z the start. m_2.c probably sets the duration and starts the animator. I'll replace them with ObjectAnimator.ofFloat, setRepeatCount(3), setDuration(200L) and start(). For the dialog I'll chain setDuration(250L).start() on each ObjectAnimator. Going straight to the framework API is better than wrapping the helpers in named methods. The behaviour is tiny and the standard calls already say exactly what happens. One thing still needs a look: whether m_2.c does anything beyond setting the duration and starting, such as a default interpolator. If it does, this would change the feel slightly.

Once the calls are gone, I remove the m_2 import. I should check that ObjectAnimator and PropertyValuesHolder are already imported. The dialog code already uses both, so that is likely fine. The try/catch around the rotation stays in place, and the null check on childAt still guards it. A test, probably instrumented, should check three things: the wobble animator has repeat count 3 and duration 200 ms on the "rotation" property, the two dialog animators each run for 250 ms, and the scale starts at 0.5 and the alpha at 0.